Several of the monitor integration test classes (hierarchy/topology, menu/target, multi-dimension call chain, health chart, and probably others) each carry the same setup. Each has its own Spring Boot random-port bootstrap, the Dubbo resolve-file property, the MySQL JdbcTemplate wiring, a JSON mapper and HTTP client, and a hand-written helper for calling the REST API with account and user headers. Each also builds raw HTTP posts to ClickHouse inline. The duplication makes the tests noisy and easy to get out of sync. These classes should share one common setup so that each test file holds only its own scenario.

HierarchyTopologyJobsTest starts the whole application with @SpringBootTest on a random port, with the Dubbo protocol port set to -1 and QoS disabled. A static block points dubbo.resolve.file at the stub providers' properties. It injects the local port and the "mysqlDataSource" qualifier and builds a JdbcTemplate in a @BeforeEach. It keeps its own ObjectMapper and HttpClient. Its private call method sends accountId, userId "7" and userName "s7" headers. For ClickHouse it posts SQL straight to port 8123 twice: once in cleanUp to delete this run's health window, and once in the topology test to insert two monitor_health_message rows. The other job test classes repeat nearly all of this, and some also inject ApplicationContext and StringRedisTemplate. They differ mainly in the account and user headers they send.

The sensible fix is a shared abstract base, JobsTestSupport, that owns the annotation, the Dubbo property, the injected beans and the helpers. Each subclass passes its identity through a constructor, so here super(ACCOUNT, "7", "s7"). The headers are the one thing that really varies, and a constructor argument keeps call free of per-call noise. I considered leaving the helpers per class and extracting only the annotation. That would keep the inline HTTP plumbing, which is where most of the duplication sits. A JUnit extension is another option, but field injection of jdbc and redis into the test instance is simpler with inheritance.

HierarchyTopologyJobsTest calls call(ACCOUNT, ...) and also issues requests for OTHER, a second account. So the base needs a call overload that takes an explicit account as well as the default. The other classes use call(method, path, body) without an account, so both forms have to exist. I also want a ch(sql) helper for raw ClickHouse statements, already used by name in the menu and multi-dimension classes. The health-row insert becomes a health(model, targetName, ciId, time, value) helper. It should write the same columns as before: health_model, target_name, ci_id, health_time, health_value, and an empty health_composition. The columns must match exactly, or the topology assertions on health values 66 and 55 would drift.

Some details need care. The jdbc, redis and context fields must be visible to subclasses, because cleanUp here still uses jdbc.update against tbl_monitor_hierarchy_category. Setting the Dubbo resolve-file property in the base's static initializer still happens before the context loads, since the Spring extension loads it after class initialization. The JdbcTemplate has to exist before any subclass @BeforeEach runs, because base-class callbacks run first. HealthChartJobsTest keeps its own @BeforeEach and relies on that ordering. All the classes will share one annotation, properties included, so Spring's context cache can reuse a single application context across them. That is a side benefit, as long as no class depended on a fresh context. Whether any did needs a look in the rest of those classes.

Other job test classes that extend the base must drop their duplicated fields, imports and helpers. MenuTargetJobsTest passes String.valueOf(USER) and "s7". MultiDimensionCallChainJobsTest passes "8" and "s8". Any class that still needs raw HttpRequest for special calls keeps those imports and presumably reuses the inherited http client.

The existing assertions are the test. The topology test should still sync the CMDB hierarchy, see both inserted health rows reflected at T, and leave no rows behind after cleanUp. OTHER's categories must stay isolated from ACCOUNT's, which confirms the account-parameterised call still sets the header correctly.